The chat server handlers, room kick among them, wrap every operation code in an explicit Integer box before building reply messages. This adds noise across many call sites and suggests the message classes take boxed values. Codes should be passed as plain ints, so the handlers read cleanly and consistently.

Right now ChatRoomKickHandler builds two kinds of UserCodeMessage. One is a Kick notice sent to the kicked user. The others are ExitRoom notices sent to every other room member whose nick differs from msg.getUserName(). In both, the code is passed as Integer.valueOf(ChatOperations.X.ordinal()). The wrapping is probably there because the message constructors declared Integer parameters. The same pattern runs through the exit, ban, search and self-ad handlers. In the self-ads handler it goes further, converting ChatUserType through intValue() before passing it. I want the constructors to take primitives, or the enum directly for the user type, so call sites pass ordinal() unchanged.

Simply unwrapping at the call sites while the constructors keep Integer would rely on autoboxing and leave the odd signatures in place. So I change the message and item classes as well, and check that none of them is ever handed a null code. The values sent must not change. A test should confirm that a kick still delivers the Kick ordinal to the target, and the ExitRoom ordinal along with the original operation to the remaining members.